The save helpers for the board's rectangle arrays are named `writeRects` and `readRects`. The other code that persists board state expects them to be called `writeBlocks` and `readBlocks`. That code also needs int-array read/write helpers under the names `readIntArray` and `writeIntArray`. Until those names exist, the calling code does not compile.

SaveUtils already has `readInts` and `writeInts`, which fill a caller-supplied int array from a DataInputStream and write one to a DataOutputStream. The Rect array pair is currently `writeRects`/`readRects`. The writer stores a null array as length 0, and each entry gets a presence flag before its data. The reader turns length 0 back into null rather than an empty array, and entries that are absent stay null. Other persistence code around it is moving to new names, such as Persistable's `read`/`write`, and that code calls `readIntArray`, `writeIntArray`, `writeBlocks` and `readBlocks`.

I'll rename the Rect methods and keep their bodies and doc comments exactly as they are, so the byte format does not change and existing saves still load. For the int arrays, I'll add thin delegating wrappers instead of renaming `readInts`/`writeInts`, because callers of the old names probably still exist. Every remaining caller of `writeRects`/`readRects` still needs updating.

A round-trip test should check three things: null comes back as null, an empty array also comes back as null, and a mixed array with null entries keeps its nulls in place.